The code that builds an action log is hard to read and review. It compares phone type, network type and API level against bare numbers like 2, 4, 24, 3, 8, 9, 10 and 15. It opens shared preferences with a literal mode of 0. It spells out fully qualified names for classes such as Locale and the CDMA cell location. A reader has to look up what each number means. I want these spots to use the named platform constants and plain class names, so the intent is obvious. The recorded values must not change.

Today the log builder reads locale country and language through java.util.Locale written out in full. The three base station fields cast the cell location to android.telephony.cdma.CdmaCellLocation, also written out in full each time. The data and voice radio network types are only read when Build.VERSION.SDK_INT >= 24 and READ_PHONE_STATE is granted. rssi and ecio choose the CDMA getters when getPhoneType() == 2 and getNetworkType() == 4, and the EVDO getters otherwise. Every getSharedPreferences("SignalStrengthResolver", 0) call passes a bare 0. The ecno branch is gated on nType being 3, 8, 9, 10 or 15, with umtsRssi above -120 and at most -32. The cell info block already uses Build.VERSION_CODES.JELLY_BEAN_MR1, but through the android.os prefix.

Nothing here is broken. The problem is that the numbers carry meaning that is only in the reader's head. Those meanings are PHONE_TYPE_CDMA and NETWORK_TYPE_CDMA, Nougat, and MODE_PRIVATE. The five values in the ecno test are UMTS, HSDPA, HSUPA, HSPA and HSPAP. So I replace each literal with its TelephonyManager, Build.VERSION_CODES or Context constant. I also drop the package prefixes in favour of short names. Since the existing comment over rssi says "phone type 2 (CDMA) on network type 4", I reword it to name the constants instead of the numbers.

Each constant has exactly the value it replaces: 2, 4, 24, 0, 3, 8, 9, 10 and 15. The comparisons, bounds and branch outcomes therefore stay identical. These are compile-time int constants, so they are inlined into the class. Referring to NETWORK_TYPE_HSPAP or VERSION_CODES.N adds no runtime lookup. It behaves the same on older API levels as the literals did. The ecno condition gets long once spelled out, so I break it across two lines. I keep the umtsRssi range check exactly as it is.

I considered going further. I could pull the cell location test, repeated three times, into one local with a single cast, or wrap the permission and SDK check in a helper. I am holding back on purpose. This pass should be a pure naming cleanup that a reviewer can verify by mapping each constant to its old number. Restructuring the cell location logic would mix in a behavioural risk around the null and GSM cases. Those cases currently yield Integer.MAX_VALUE for the base station fields.

With the prefixes gone, the file must import java.util.Locale and android.telephony.cdma.CdmaCellLocation. It also needs android.telephony.TelephonyManager and android.content.Context. Probably some of these are already imported, since the class uses TelephonyManager methods, GsmCellLocation, Build and SharedPreferences. I still need to check the import block and add whatever is missing, or the file will not compile. Build must be android.os.Build so the short form in the JELLY_BEAN_MR1 check resolves the same way.

For tests, the point is to pin down that nothing moved. One case is a CDMA phone on a CDMA network, which must read getCdmaDbm and getCdmaEcio. Other phone and network combinations must fall through to the EVDO getters. A null signalStrength must give Integer.MAX_VALUE. The ecno path should be checked for each of the five UMTS-family types, and for at least one other type such as LTE, which should leave ecno at Integer.MAX_VALUE. RSSI values on both sides of the -120 and -32 limits should be checked as well. The radio network type fields should stay Integer.MAX_VALUE below API 24 or without the permission. The PLMNSIM and CarrierNameSIM caching should still read and write the same preference file.